On the event feeds screen, filter and sort state drifts from what the user sees. Opening and closing the filter sheet drops the active sort. Closing a tag chip or tapping "Clear all" still sends the old tags on later searches, and "Clear all" leaves the chip row visible. Later requests should match what the chips and sort show.

Today EventFeedsFragment keeps selectedTags as its own list of strings, filled from the Tags passed to onSelectedTag. The chip row's adapter gets the Tags list, so closing a chip probably changes only the adapter's list and never selectedTags. "Clear all" resets the sort and fetches with an empty feature list, but it leaves selectedTags and the chips alone, so the next search uses the old tags again. In FilterBottomSheetFragment, closing the sheet always calls onSelectedSort with the sort adapter's value, or "" when nothing is picked, which wipes the sort.

I'll make the chip row's Tags list the only source of truth and derive the tag strings from it when a request is built, rather than copying the list and then keeping two copies in sync. "Clear all" empties that list and hides the chips. The sheet passes on a sort only when one is actually chosen. The test extends the existing "Most liked" flow, with a search after each step. Opening and closing the sheet keeps the sort order. Closing the first chip drops the polls. "Clear all" hides the chips and brings back every post.